Every caller of the JSON parse helpers has to cast the result back to the class it just passed in, for example casting to BuySignVo after asking for BuySignVo.class. The code is full of these redundant casts, plus similar ones on findViewById and JSONObject.getString. They add noise and hide the real types. Remove them throughout, with no change in behaviour.

In the order-list screen, the Alipay sign case and the WeChat sign case both call JsonParserBuy.parseJson2Vo with a class literal and then cast the result to that same class. I am probably making parseJson2Vo generic in its class argument across the parser helpers, so it returns the requested type. Once that holds, these casts can go. Other redundant casts go in the same sweep: View casts on findViewById, and String casts on jo.getString, which already returns String. parseJson2List with a Type argument still needs its ArrayList cast, so I leave that one. I am not adding null checks to the WeChat paths either. All three still dereference the parsed vo right after checkResult, and adding checks would be a separate behaviour change.

The risk is compile-level, not runtime. Dropping a cast behaves the same only where the method really returns the target type. Each site should compile without the cast and without unchecked warnings. There is no new logic to test. Any existing payment and detail flows should still parse exactly as they did before.